The billing failure callback is out of step with the reworked billing module. It still calls the old analytics helper, the old purchase entry point on the billing manager, and a static billing response handler that callers can no longer reach that way, so it no longer fits with the other purchase callbacks. Retries and platform-error reporting after a failed order need to keep working.

On retry, this callback calls `purchaseManager.purchase(activity, productId)` and logs an ad event with the retry flag set and code 0. Otherwise it logs the event with `responseCode` and `debugMessage`, then posts the failure report to the main looper. `reportFailure` checks `manager.callbacks` and calls the static `BillingResponseHandler.handleBillingResponse(manager, response)` with a `PLATFORM_ERROR`. `BillingResponseHandler` is now an ordinary class whose method takes only the response, so the static call stops compiling. The analytics helper the module now uses is `ThinkingAnalyticsHelper`, which `PurchaseResultCallback` already calls.

I'll follow what `PurchaseResultCallback.notifyPlatformError` does and send the response through `manager.callbacks?.handleBillingResponse`. That instance is probably the handler, so I won't pass the manager. The retry path will call `launchBillingFlow` with the same activity and sku, and the analytics calls keep their arguments unchanged. If `callbacks` is null, nothing should be delivered. Tests should cover:
- a retry launches the flow once and tracks code 0;
- a non-retry tracks the real code and message;
- `reportFailure` hands the reason and code to `callbacks` as a `PLATFORM_ERROR`.